The live room screen can't be used yet. It is written against room and chat types whose fields no longer match what the app and server provide. The room list can only reach it by class name, as a placeholder. Opening a room should play the HLS stream and show the host's name and initial, the online count, the announcement and the watch‑reward progress. Watching should count toward rewards, with a one‑time popup when one is paid. Chat should update without showing any message twice, even when a send and a poll overlap.

Right now LiveRoomActivity imports ChatMessage and LiveRoom from the model package and reads fields that the entity types the rest of the feature uses don't have. These include pullUrl, anchorNickname, anchorName, notice, the flat reward fields (rewardEnabled, watchedSeconds, remainingSeconds, nextRewardAmount), system and banner on messages, and minutes and amount on a grant. The new ChatMessageAdapter already takes entity.ChatMessage and reads isSystem, isHost and userName. So the activity has to move to the entity package and use its names: hlsUrl, hostName, announcement, a nested rewardProgress holding enabled, watchedSeconds, nextRewardInSeconds and rewardCents, isSystem and isReward on messages, and watchedMinutes and rewardCents on grants. The room list can then open the activity by class instead of by name string.

The calls into the repository change too. The reward poll calls fetchRoomStatus, which only reads state. For watch time to count, each tick probably has to report that the viewer is still there, so it becomes reportWatchHeartbeat, and the parsing of reward_progress and granted stays as it is. Progress is stored with setRewardProgress instead of applyProgress. On teardown a joined viewer calls notifyRoom instead of reportVisit. I still need to check that notifyRoom does what leaving the room requires on the server side.

The avatar needs care. The old code fell back from nickname to account name and then took substring(0, 1) with no guard, which throws on an empty name. The entity has only hostName, so I treat null as empty and leave the avatar letter blank when there is no name, rather than inventing a fallback. In updateProgressText I check hasNextReward before reading rewardProgress.enabled. I still need to confirm that hasNextReward returns false when rewardProgress is null, so the check never dereferences a missing object. The rounding stays the same: watched minutes round down and remaining minutes round up.

Chat has a real bug besides the renames. A periodic poll and the fetch fired after a send can both be in flight with the same cursor. Both replies then carry the same messages, and both get appended. The cursor already records the highest id applied. So before advancing it I keep a copy, named shown, and skip any message whose id is at or below that copy, whether it would go to the chat list or to the banner queue. I chose this over keeping a set of seen ids because it reuses the existing cursor logic, needs no extra state, and ids only increase. It also stops a reward banner from playing twice. The welcome bubble is created locally and never goes through this path, so it isn't affected.

Within that loop, banner routing now keys on isReward instead of banner. The grant popup's once‑only key is built from watchedMinutes and rewardCents. Its message shows the same values, with the reward amount formatted as money.

A test should open room 1 while logged in and pin down the following. The host name reads "Bob" and the avatar "B". The count reads "2 人在线", and the announcement shows with its "公告：" prefix. The progress line reads "已看 0 分钟 · 再看 1 分钟得 ¥0.5". The player's media item is the room's hls/index.m3u8 and it gets an audio track with no error. Another viewer's message appears on the next poll. Beyond that, it should cover a send that overlaps a poll and still shows the message once, a grant shown only once with the wallet button working, and a host with no name leaving the avatar blank without crashing.